The three metadata caches that ConfigHolder uses as defaults expose their singleton as a lowercase `instance`. PaaMetaCacher and other singletons use `INSTANCE`. Callers should reach every cache the same way, through `INSTANCE`, so the naming is predictable and ConfigHolder keeps compiling once the caches follow that convention.

Today ConfigHolder builds its defaults from BarFrameMetaDataCache.instance, MessageMetaDataCache.instance and MarkdownCardCache.instance. Its fourth default already reads PaaMetaCacher.INSTANCE, and SearchEngineManager is reached through INSTANCE as well. The mismatch is only in naming, but it means a caller has to remember which casing each cache uses. Moving the three caches to INSTANCE makes the lowercase references here stop resolving, so this file has to change together with them. I only rename the references. The field names, the @NotNull annotations, the getters such as getDefaultA and the holder's own INSTANCE stay as they are.

I could keep a lowercase alias on each cache so old callers still work. That would keep both spellings alive, which is the inconsistency this work removes, so I rename outright. Other code that reads the lowercase `instance` probably exists and still needs a project-wide search. The cache classes themselves also need a look to confirm the singleton's semantics are unchanged. A full compile is the main check. A small test that getDefaultA, and the getters for the other two defaults, return the same object as each cache's INSTANCE would pin the wiring down.